The voice book player screen can crash when the player reports progress as the screen is going away. Progress and duration labels get updated from posted callbacks after the views are gone. Playback updates should stop quietly once the screen is closing, not crash the app.

In VoiceBookActivity, progress callbacks from the player post Runnables onto fragmentVoicebookTvStart and fragmentVoicebookTvEnd, and the Runnable then calls setText on that same field. There is probably an outer check on the field before posting. Even so, the Runnable runs later, and by then the activity may be torn down and the view fields nulled, likely by a view-binding unbind in onDestroy. That gives a NullPointerException inside run(). The fix is to re-check each field for null inside run() before calling setText. This is the smallest way to guard the delayed work. Removing pending callbacks on destroy is another option, but a missed post would still leave a race. The same guard applies to both labels.

A test should close and reopen the book screen, or start playback again after it, while callbacks keep arriving. It should then check that playback resumes, for example that item 3 plays, with no crash.